On the recipe search screen, the red dot in the list header for the offline ("3") order source is driven by the off-platform flag. So the offline tab shows or hides its dot based on off-platform orders rather than its own state. The offline source should get its own red-dot state, passed in by the launching screen the same way the platform and off-platform states are.

Right now SearchMyRecipelActivity reads two booleans from its intent, showPingtaiRed and showZhanwaiRed. When results come back, it sets the adapter header and then calls mAdapter.showRedPoint. It passes showPingtaiRed when orderSource equals "0", and showZhanwaiRed for every other source. The comment even says source "3" falls into that second bucket. That is the bug: the offline source has no state of its own, so its dot mirrors off-platform.

I'll add a third field, read from the intent with a false default like the others, and add a branch for "3" between the "0" check and the else. I'm keeping the if/else chain instead of moving to a map or switch, because there are only three sources and the existing style is simple string comparison. Any unknown source still falls through to showZhanwaiRed, which keeps current behaviour for sources I'm not touching. The callers that start this activity still need a look: they must put the new extra, or the offline dot simply never shows. A test should launch with each flag set alone and check that only the matching source shows the dot, with "3" no longer following the off-platform flag.